Setting a song as the default ringtone, notification or alarm sound does not work properly on Android 10 and newer. The sound entry the app registers does not reliably end up holding the song's audio, so the device may pick up an empty or wrong sound. Users should be able to set any listed song and get that exact song, with its title and the right ringtone/alarm/notification flag. Separately, the playback position updater keeps running after the player is reset, and it should stop there.

The save routine builds a File from mPath and mName, fills ContentValues with the absolute path in MediaStore.MediaColumns.DATA plus title and MIME type, inserts the row through getContentUriForPath, and passes the returned newUri to RingtoneManager.setActualDefaultRingtoneUri. That relies on the media provider finding the audio at the DATA path. From Q onward, under scoped storage, the provider probably no longer honours a DATA path supplied by the app, so the row exists without the song's bytes behind it. My fix on Q and later is to leave DATA out and, right after the insert, open newUri through getContentResolver().openOutputStream and write the song bytes already held in buffer. If that write throws, the method returns false instead of pointing the default sound at a broken entry. Below Q I keep DATA exactly as it is now. A test should read the default URI back per type and check the TITLE, that the type flag is 1, that the bytes match the raw resource, and that the file exists under media/audio/ringtones.

In the path that commits tiklamasayisi and then calls ses.reset() and ses.prepare(), the UpdateSongTime runnable stays posted on myHandler. It then keeps querying a player that is being reset. I remove the callbacks before the reset. A test should check that nothing stale is pending on the looper afterwards.